The PK animation views in PkLayout are attached to the parent ConstraintLayout with constraints written as the bare number 0. The left and right animation panels and the center icon are all affected. A reader cannot tell that 0 means "the parent", and the intent could be misread or broken by later edits. The constraints should state plainly that these views are anchored to the parent. The layout must stay exactly as it is on screen, and the code should be clearer and less fragile.

When the PK animation starts, PkLayout inflates leftAnimView and rightAnimView from their layouts and adds them with Constraints.LayoutParams 200dp wide. The left one is pinned start-to-start, top-to-top and bottom-to-bottom to 0, with its end chained to R.id.live_pk_anim_right. The right one mirrors that. The centerIcon, 52 by 42 dp, is pinned on all four sides to 0 with a 40dp bottom margin. In ConstraintLayout, 0 is the value of ConstraintLayout.LayoutParams.PARENT_ID, so the code works. It relies on a magic number, though, and a reader could take it for "unset" or a view id.

I'll replace each literal 0 with LayoutParams.PARENT_ID. Inside a ConstraintLayout subclass, LayoutParams probably resolves to ConstraintLayout.LayoutParams. The objects themselves are built as Constraints.LayoutParams, which I believe extends it, so the constant applies to them too. Since PARENT_ID equals 0, behaviour doesn't change at all. I'm not rewriting this as a ConstraintSet or moving it into XML. That would be a larger change to code that already works, when the only problem is readability. I'll leave the sibling references to R.id.live_pk_anim_left and R.id.live_pk_anim_right as they are. Whether those ids are actually set on the inflated roots is worth a separate look, but it's outside this change.

Nothing else needs to change, because the values are identical. For verification, a quick check is enough: the left and right panels should still sit side by side, vertically centred, and the center icon should still be centred with its bottom offset. A unit test could assert that the topToTop and bottomToBottom fields of the added views' params equal PARENT_ID. Mostly this is a compile-and-eyeball change.